The product detail screens pass raw numbers such as 100, 101, 102 and 1701 to 1705 as handler message codes. Nothing shows what a code means, and nothing checks that the sender and the handler agree. We want every one of these screens to use one shared, named set of codes. The aim is easier reading and fewer mismatched codes. User-visible behaviour must not change.

In RcmendProdetailActivity, the picture-loading path sends message 100 when NetWorkHelper.isNetworkAvailable fails. The handler's case 100 dismisses pw_load and shows the "网络未连接" toast. The same bare 100 also appears in ProdetailActivity, ProdetailInfoActivity and ProdetailAssessActivity, alongside screen-specific codes in the 1700s and the 101/102 success and failure pair. The meaning lives only in inline comments, so a typo in one activity would silently fall through the switch. I'm moving these into a shared HandlerKeys class with named int constants. A shared class fits better than per-activity private constants because the network-failure code means the same thing everywhere.

The constants have to be compile-time constants (static final int) so they still work as switch case labels. Their values should probably stay the same as the old literals, which keeps any other sender of these numbers working. That needs a project-wide search. In this file the comment above the send still says "message 100". The unchanged behaviour worth checking is that going offline still dismisses the loading popup and shows the toast.